The triple-match fail dialog still depends on the old session state (a game session with its stats and a running timer), but the triple level now lives in a model/view pair. The dialog must open against the current triple game. Its "continue for 60 seconds" reward must give the player another minute and resume play correctly.

Right now TripleFailDialog extends PkBaseDialog, holds a GameSession and its GameStats, and on the reward callback clears stats.quit, adds 60 to stats.timer.seconds and calls resume(). The triple level is now a TripleView owning a TripleModel. That model tracks elapsed seconds against levelData.timeLimit rather than a countdown timer. So the dialog should take a TripleView, keep its model, and read quit through the model. Where the other dialogs have moved to RewardDialog, this one should follow.

The subtle part is the 60 s bonus. There is no timer to push forward any more. The clock is elapsed compared with timeLimit, so I raise levelData.timeLimit by 60. TripleView.resume() already resets the progress bar's maxValue from timeLimit, clears gameOver and re-enables touch, so the bar stays consistent. One thing to note is that this mutates the level data object itself, which is probably fine per play but needs a look if the same instance is reused when the level is restarted. A test should check that after the reward, timeLimit is 60 higher, quit is false, gameOver is false, and the clock resumes.